Pages reach the running main activity through a static field on MainActivity, but the code base uses more than one name for it. The settings page and several user and template pages use `MainActivity.instance`, while the password-reset page uses `MainActivity.mActivity`. Having parallel names for the same host activity makes the code confusing and lets call sites drift apart. I want every page to go through one consistently named static reference to the main activity. Navigation must behave exactly as it does today: the same pages open with the same tags, and back and close still work.

In the settings page's click listener, every navigation step goes through `MainActivity.instance`. That covers opening ModifyPasswordPage, the phone-change confirmation dialog and UserPhonePswCheckPage, the cache-clear and reset dialogs with their CacheClearLoadingPage, the AboutPage, and the back button. The tagged calls pass the page's `getSimpleName()` as the tag. Elsewhere, UserResetPswPage reaches the same host through `MainActivity.mActivity` and calls `popupPage` and `closePopupPage` on it. So the code refers to the activity under two names.

The cause is only a matter of naming. The lines I am touching show no difference in behaviour between the two fields. Keeping both means each new page author has to guess which one to use, and any rename or lifecycle fix to the static reference has to be done twice. I am settling on `MainActivity.activity` as the single name and moving every caller to it.

I could make one of the existing names the standard, most likely `instance` since it has the most callers, and leave the other as an alias. Aliases tend to stick around, though, and a neutral name like `activity` reads better next to calls such as `onBackPressed`. A full rename is mechanical and lets the compiler confirm that no caller was missed. That only holds once the old fields are gone from MainActivity, which still needs a look and may already be part of this rename.

The edge cases are about keeping things identical. Only the receiver changes. Each method name, argument and tag string stays the same. That includes `showTaggedPopPage`, `showPopPage`, `closePopPage`, `closeTopPage`, `getPageArgs(20)` and `showTemplatePhotoPicker`, as well as `popupPage` and `closePopupPage` in the reset-password page. The bitmap handling around these calls does not move. The settings page still hands ModifyPasswordPage a copy of `backgroundBitmap`, or null, because it recycles its own bitmap in onClose. Ordering must not change either. UserPhonePswCheckPage must still show UserPhoneEditPage before closing itself, and UserInfoManagerPage must still close the top page before taking its screenshot. Whether the new field can be null in places the old ones could not, for example during activity recreation, depends on how MainActivity assigns it. That is probably the same place, but I need to check.

The settings page is not the only file that needs this. UserPhonePswCheckPage, UserInfoManagerPage, UserResetPswPage, ImageAdapter and UserPhoneEditPage all need the same swap. Any other page that still uses `instance` or `mActivity` must be updated too, and MainActivity has to expose `activity` and assign it where the old field was assigned. A project-wide search for both old names should come back empty.

For tests, the main check is that the project compiles with no references to the old names left. After that, exercise the settings page by hand or with UI tests. Each item should open the same page under the same tag: change password, change phone, clear cache, reset, and about. The back button should pop the page. The phone-change flow should still replace the check page with the edit page. The reset-password commit page should still replace the reset page.